The pet form holder exposes its per-field state under an opaque state type. Callers cannot read a field as a String, PetType or Date, or assign a new value, without casting. The edit-pet screen and its view model need to bind text fields and type/sex chips directly to the form's fields, and validation needs to check the name and colour. The form's fields should be ordinary, properly typed Compose mutable state so Kotlin code can use them directly. The form should keep its current defaults for missing breed, colour, notes, sex and photo.

Right now PetBuilder declares all nine holders as `i2_2`, an untyped state type whose meaning is unclear. Each holder is made by `BaseDao.createState`, which returns a `q2_2`, also unclear. `hashCode` combines the holders through `SharedHelpers.combineHash`, imported from a pdfbox package. A given Attachment goes through `e_2.G1`, a helper under a Sentry package, and `imageBuilder` is typed as plain Object. None of that tells a caller what a field holds. The view model's new `nameChanged`, `notesChanged` and `colorChanged` assign Strings to `nameState`, `notesState` and `colorState`. `EditPetForm` passes `form.typeState` and `form.sexState` into a generic chooser that takes `MutableState<T>`. `ValidatePetFormAction` calls `isBlank()` on the name and colour values. With the current declarations, none of these compile.

I will declare each field as `MutableState` with its real element type. The id is `Integer`. Name, breed, colour and notes are `String`. The type is `PetType`, the birthdate is `Date`, the sex is `PetSex`, and the image is `AttachmentBuilder`. I will build each holder with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. That is the standard Compose factory, and structural equality means assigning an equal value does not count as a change. I could keep `BaseDao.createState` and cast at the call sites. That would spread unchecked casts through the Kotlin screens and leave a state factory on a DAO class, so I prefer the direct factory.

The photo conversion should go through `AttachmentToBuilderKt.toBuilder(image)`. With that, `imageBuilder` can be typed `AttachmentBuilder` instead of Object. Both branches then agree on the type: the converted builder, or the fresh PET_PHOTO builder made with the same arguments as today. I still need to confirm that `toBuilder` returns exactly what `e_2.G1` did for an existing photo.

The hash helper moves to `util.Hashing.combine` with the same arguments and the same order. The body of `hashCode` keeps its shape: id times 31, then name through notes combined, plus the image holder's hash. I don't want this change to alter any hashing behaviour, only where the helper lives. `equals` is not touched here.

Edge cases stay as they are. The id and birthdate holders may start out null, and a `MutableState<Integer>` or `MutableState<Date>` holds null fine. Null breed, colour and notes become empty strings, and a null sex becomes MALE. As the comment says, a missing sex then cannot be told apart from an explicit MALE. `imageState` never starts null. `name` and `type` keep their `checkNotNullParameter` checks. Beyond this class, the view model's `attachments` becomes a `Set<PetField>` and `dialog` becomes `DialogContent`. `form` becomes internal so the validation action can reach it. The validation action reads `getForm().nameState` and `getForm().colorState` instead of the old `petName`/`petColor`. Any remaining users of `BaseDao.createState`, `combineHash` or `G1` still need a look.

A test should build a PetBuilder with null breed, colour, notes, sex, birthdate and image. It should check the empty strings, MALE, a null birthdate, and an image builder of kind PET_PHOTO. It should also check that writing a String into `nameState` reads back. For validation, a blank or spaces-only name should add `PetField.NAME`, a blank colour should add `PetField.COLOR`, and filled fields should leave the set empty.